The main screen leaks database cursors. Every keystroke in the prayer search, closing the search and restoring a saved search each open a new query, but the cursor it replaces is never closed. This leaks resources and can produce "cursor not closed" warnings or trouble after the activity restarts.

Separately, the "Другие приложения" heading opens a screen rather than expanding. It should keep the closed-book image, but it currently switches to the open-book image like any other group. Both should behave correctly.

In MainActivity, `mainCursor` is reassigned in three places: when a saved search string is restored from `savedInstanceState`, when the search closes and the full `zagolovok` table is queried again, and on every text change, which runs the filtered `rawQuery`. Each time, the previous cursor is simply dropped. It is still registered through `startManagingCursor`, and `sctAdapter` still holds it along with whatever child cursors it opened. So each keystroke leaves at least one open cursor behind.

Calling `mainCursor.close()` everywhere is not enough. A managed cursor that is closed but still registered will probably be requeried by the activity on restart and fail. For the search-closed and keystroke paths, I first call `stopManagingCursor(mainCursor)`. Then `sctAdapter.changeCursor(null)` makes the tree adapter close its group cursor and release its child cursors, instead of me tracking those by hand. In the restore branch I close `mainCursor` right before the filtered query probably replaces it. Whether that cursor is still managed there, and whether `sctAdapter` always exists when the listeners fire, both still need a look. A null adapter would make `changeCursor` throw.

The group image check compares against "Другие приложения\n\n", but the plain title is what `onGroupClick` matches, so the exception never applies. I compare against "Другие приложения" instead. Other files close their cursors outside the found/not-found branch and set the prayer text size in pixels, since `getDimension` already returns pixels. Tests should check that typing several characters, then closing the search, leaves no previous cursors open. They should also check that an expanded "Другие приложения" shows the closed book while other expanded groups show "bibleopen".